Every LED and feedback message the extension sends to the keyboard goes out on a hard-coded 15 as the channel argument. This covers clip and scene LEDs, page LEDs, track LEDs, pad notes, arrow buttons, beat blink and confirmation replies. If the keyboard's channel ever needs to differ, or is already defined elsewhere, these sends and the device disagree, and LEDs silently stop responding. All outgoing feedback should use the keyboard's single configured MIDI channel, so that the channel is defined in one place and stays consistent across the extension.

In this helper, setClipsOn and setScenesOn each queue two control changes through queueControlChange with a literal 15 as the first argument. The two messages set the requested LED to value, forced to 127 when positive, and zero the other LED, because clips and scenes are exclusive. sendPages likewise sends two control changes with 15 first, on the page parameter X711072C3C3DFBC02B: 0+def for the default page LED and 16+user for the user page LED. The magic number is the problem. It appears in every send across the extension, nothing ties it to the device's channel, and changing it means hunting down every call.

The class X71268366D3C9A5050 already holds device-wide values the helper uses, namely the page parameter and, elsewhere, scaleNotes and the pad count. So I'll give it a MIDI_CH constant and pass that as the channel everywhere instead of 15. I'm not threading a channel parameter through each method, because there is one keyboard with one channel and a shared constant is the simplest single source of truth. MIDI_CH should keep the value 15 for now, so the bytes on the wire don't change. This is a refactor, not a behaviour change. I'll leave the CC numbers, values, message order and the exclusive-LED logic alone.

The same substitution has to happen at every other queueControlChange and queueNote call. That includes the track LED loop in ButtonModes, the confirmation replies in the input handler, setCcValue and setCcValueOnly, beat blinking, pad state and blink updates, and the arrow LED clears in the pad code. Any 15 still left would split the channels. A grep for "queueControlChange(15" and "queueNote(15" should come back empty afterwards. A test should capture the queued messages from setClipsOn, setScenesOn and sendPages(1,0). It should assert they go to MIDI_CH with the same CC numbers and values as before, for example 1 then 16 for the page parameter. It should also check that they still match the old output while MIDI_CH is 15.